Logging in the app is spread across two loggers: a legacy one under the legacy common log package and an internal one. Some classes call one, some call the other, and their level names differ. All call sites, including the notification tap receiver, should go through a single logger.

NotificationReceiver imports the legacy `Logger` from `legacy.common.log` and logs the notification click with `Logger.d`. Other classes use the internal `Logger` with `verbose` and `logThrowable`, and another legacy-logger user calls `debug`. The level names are inconsistent, and the app has two logging paths where it needs one. The plan is to move every call site onto the single internal logger, `Logger2`. In this receiver the `d` call becomes `verbose`, the same level the other debug-style messages map to. The message text stays as it is.

This is one of many files in the migration. The ViewModels, activities, reactivex extensions and the clock helper switch their imports and their `logThrowable` and `verbose` calls in the same way. Any file that still imports either old logger will probably need the same edit. There is no real logic to test. Compiling is the main check, and a quick look that the notification intent is still built and dispatched unchanged.